The drum editor window hard-codes raw numbers for the server commands it sends (132 for drum commands, 110 for the IP list), for the drum-type flag bits (0x40, 0x80, 0x100) and the sleeve type (4), and for the auto-offset attribute index (57). The numbers are hard to read, and they can quietly drift from the shared protocol definitions. I want the editor to use the project's shared names for these values, matching the rest of the drum editor package. What goes over the wire and how the checkboxes act must not change.

Today DrumTool builds every request to the server with a bare integer code. List, set-attribute and remove requests all go out through sgh.sendInfo(132, ...). The IP-list button sends 110. The sleeve check in setVisability() masks the type with ~(0x40|0x80|0x100) and compares the result to 4. The three checkbox handlers for RB_PM, RB_BOD and RB_AUTOOFFSET set their bit with ty|=0x40, 0x80 or 0x100, and clear it with a mask built as bit ^ 0xFFFFFFFF. The public field AUTOATTR starts at 57, and DrumServerCom reads it back when it re-reads the auto offset. None of this is wrong in behaviour. The only way to tell what these numbers mean is the comments, and the same numbers are repeated in several classes of the package.

The protocol already has named definitions. DrumEventHandler extends Gravd_Commands, which provides names such as OK and ERR_BUSY, and DrumEntry is the natural owner of the drum-type bits. So I replace the literals with the shared constants. Command 132 becomes Gravd_Commands.CMD_DRUMCMD and 110 becomes CMD_IPLIST. The type bits become DrumEntry.PREMOUNT, USEBOD and USEAUTOOFFSET, and the sleeve value becomes DrumEntry.SLEEVE. The AUTOATTR initializer becomes Drumattr.MOTDA_AUTOOFFSET. I could add private constants inside DrumTool, but that only moves the numbers to a new place and keeps them out of step with the server definitions. A shared source is the point of the change. I also keep AUTOATTR as a public field and do not inline it, because DrumServerCom reads tool.AUTOATTR.

This is a rename and must not change behaviour, so the risk is all in the values. Before switching over I have to confirm that CMD_DRUMCMD is 132, CMD_IPLIST is 110, MOTDA_AUTOOFFSET is 57, and that the three flag constants and SLEEVE are 0x40, 0x80, 0x100 and 4. If any of them differs, the editor would send a different command or flip the wrong bit in attribute 32. The clear mask keeps the form CONST ^ 0xFFFFFFFF. With int constants this gives the same two's-complement mask as before, so a type of 0xC4 still becomes 0x84 when premount is cleared. If a constant turned out to be declared as a long, the mask arithmetic and the assignment to ty would need another look.

The attribute indices inside the message strings (ATTR=32, ATTR=35, ATTR=37) stay as literal text in DrumTool for now. I leave the comments that cite 0x40, 0x80 and 0x100 in place, because they still describe the bit values correctly.

The same cleanup has to happen in the sibling classes so the package stays consistent. DrumServerCom uses 132 and 118 for the re-read and lock commands, and compares attr against 35 and 37. DrumModel has its own copy of the sleeve mask. The new-sleeve dialog sends the add-drum command. DrumConnection passes 108 into init and sends 120, 118 and 132 on connect. The connection frame sends 120, 119 and 118. DrumEventHandler still compares against 200, 20000, 10000 and the error codes. Each class needs the right imports: Drumattr and Gravd_Commands in DrumTool, and ReadServer for the CLOSED and TIMEOUT codes.

A test should check that nothing changes on the wire. It should capture what sendInfo receives and assert that the list, set-attribute, remove and IP-list requests carry codes 132 and 110 with the same payload text, and that the auto-offset request still says ATTR=57. For the type bits, it should toggle each checkbox on and off from a starting type such as 0xC4 and from 0x104. Each bit should be set and cleared exactly as before, with the other bits kept. The sleeve check should stay true for 0x44 and false for a non-sleeve base type.